The privilege purchase presenter no longer fits the shared MVP base classes that the rest of the module now uses. It still overrides the old hooks for creating its actions and model provider and reads a model-provider field, so it is out of step with the comment presenter and with the purchase activity, which now asks the presenter's contract for card money and card list. I want the presenter brought in line so the purchase screen builds and behaves as it does today. Balance, coupon list and card purchase should load, show loading and report results exactly as before.

Today the presenter overrides createActions to build its PrivilegeBuyActions and createModelProvider to return a PrivilegeBuyModelProvider. Each action checks that the modelProvider field is not null, shows loading if a view is attached, then calls modelProvider.createModel() and invokes queryCardList, queryCardMoney or buyCard with a SimpleCallback whose handlers check getView() again. The model provider is now being changed to expose getContract instead of createModel. The activity is moving to BaseActivity2 and calls presenter.getContract().loadCardMoney() and loadCardList(...). The comment presenter is likewise being changed to override getContract and go through model.getContract(). So the base presenter probably now expects getContract and createModel as its hooks and keeps the provider in a field called model. I still need to confirm that against the base class.

I'm following the sibling presenter's shape directly: rename the overrides to getContract and createModel, and swap every modelProvider.createModel() for model.getContract(). I could keep the old method names as thin wrappers or bridge them in the base class. That would leave two conventions side by side, and the activity already assumes the new one, so I don't see a reason for it.

Behaviour has to stay exactly the same. When model is null, nothing happens and loading is never shown. The view is still checked before showLoading and inside each callback, because the activity can go away mid-request. Each action still builds a fresh model contract per call, as createModel() did before. couponId stays an Integer and goes through as given, including null. buyCard keeps its argument order. Several of its parameters share the Integer or boolean type, so a swap would still compile. The action method names loadCardList, loadCardMoney and buyCard stay, and they line up with what the activity now calls.

Along with this, the model provider switches to getContract and calls the renamed service methods, and the activity changes its base class and imports. A test should pin down three things. No loading appears and no call is made when model is null. A null couponId reaches queryCardList unchanged. buyCard forwards benefitId, userBenefitId and money in that order.